The dialog-building code in Foco, and in the other editor classes such as Instancia, Ontologia, MetaClase, Ks and Mks, places components with hand-typed strings like "North", "Center", "South", "East" and "West". A typo in any of them compiles fine and only fails at runtime. We want these placements written in a typo-safe way that the compiler checks, with every dialog looking and behaving exactly as it does today.

Foco builds three dialogs by hand. Each adds its name panel, an optional middle container and the button panel to contentPane with literal strings such as "North", "Center" and "South". The rules dialog also adds repinta and botones to prules with "East" and "West". These strings are what BorderLayout expects, but nothing checks them when the code compiles. A misspelling or wrong case would only show up at runtime, and would probably lead to an exception or a missing panel. The fix is to use the BorderLayout.NORTH, CENTER, SOUTH, EAST and WEST constants. Their values are these same strings, so behaviour does not change. It also needs a java.awt.BorderLayout import at the top, next to Container, Dimension and Frame.

One point needs care. prules is a plain new JPanel, so it probably keeps the default FlowLayout. That layout ignores the constraint, and the panels appear in the order they are added. Swapping in the constants keeps that behaviour exactly as it is. I am not fixing the layout here. Same for the other files changing alongside. Ks already uses BorderLayout.SOUTH in places, which probably means it already imports the class. A useful test builds each Foco dialog and checks that the content pane's layout puts panelnom, the middle panel and panelbotones in the same regions as before.